Several of our Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper until it is idle, reading a TextView's text from a View by id, waiting for the next activity Intent the app asks for, and seeding the picture picker's folder with a fresh image and granting its permissions. The copies already differ in small ways, and every new test class tends to copy them again. The wanted result is one shared set of these helpers that every test class uses, so behaviour stays consistent and the individual test files get shorter and easier to read.

In MineTest I see the duplication directly. It has a private `View.text(id)` helper. It has a `picture()` that grants CAMERA and storage permissions, empties the external Pictures folder, writes one 8×8 red PNG with a `head${System.nanoTime()}` name and returns that name. `View.tap` calls `shadowOf(Looper.getMainLooper()).idle()` inline. `myPage` repeats the fragment lookup that the existing `page<T>()` extension in the same file already does. HomeTest has its own `idle()` and `View.text`, and an `opened()` that loops for the next started activity. CompanyTest has a `picture(width, height)` that returns nothing and names the file `pick$width.png`. So there are three near-copies of the same ideas, and they have already drifted apart.

The natural home is the AppTest base class that all of these extend. It already owns `waitFor`, `next()`, `Activity.text` and `Activity.click`. I'll add `idle()` there and route `waitFor` and `click` through it. I'll also split `next()` into `nextIntent()` plus the launch step, so HomeTest's `opened` becomes a one-line assertion on the returned intent. `View.text` sits beside `Activity.text`. For `picture`, I need one signature that serves both callers. That means width and height defaulting to 8, and it returns the name. MineTest needs the name to find the file in the picker, and CompanyTest can ignore it. The name must stay unique per call, so I'll keep the nanoTime suffix instead of CompanyTest's width-based name. Two calls with the same size would otherwise collide, even though the folder is cleared each time. I'll use a neutral "pick" prefix. MineTest should only care about the returned name, but I should still check whether anything in it matches on the "head" prefix.

MineTest itself then drops the Manifest, Bitmap, Color, Environment, Looper and File imports. The remaining `idle()` and `text` calls resolve to the base class. `myPage` switches to `main.page<MyFragment>()` rather than keeping its own cast-and-search. AccountTest's inline looper idle becomes `idle()` as well. I need to make sure no private helper left in a subclass clashes with the new public members. A private `idle` or `View.text` in a subclass would be an accidental-override compile error, so those copies must go.

No production behaviour changes, so the test suite itself is the check. Every existing MineTest, HomeTest, CompanyTest and AccountTest case should pass unchanged. The key things to confirm are these: profile-picture selection still finds the returned file name, company image picks still get the sizes they ask for, and `opened` still asserts the expected activity class.